The paged list of profiles to follow, shown by ComposeUiUtils.showDataScreen, is left out of the build. Its lambda case lives only in ChartLambdaLibrary's copy of ChartLambda as a catch-all branch, because its view model and item lambdas had not been identified. It should now run in the built ChartLambda like case 6, so the screen can list, key and render its suggested profiles.

Today ChartLambdaLibrary's copy of ChartLambda ends its case dispatch with an else branch. That branch casts o1 to a list scope and takes the item count from the paging items' snapshot size. It builds a key from wa.x_2 and item content from wa.z_2, using the nav controller, ea.b, the coroutine scope and a state, then calls j0.r_2.r. None of ea.b, wa.x_2, wa.z_2, X3.C_2.b, Y3.d_2.c or that r overload resolve yet, which is why the case was parked. Now that ea.b is ProfilesToFollowViewModel and the wa lambdas map onto ProfileSuggestionItemLambda and an index key, the body can move into the built ChartLambda as an explicit case 8.

In ChartLambdaLibrary I drop this else branch and update the class doc so it lists only 0 to 5 and 7 as library internals. The built class gets the case with star-projected casts (Y3.d_2<*>, E0.Z_2<*>), since those are now generic. Its else still throws for the library's cases. The j0, X3 and Y3 helpers get the missing members. A test should check that case 8 emits one item per loaded snapshot entry, keyed by index, and that other unlisted ids still throw.